MainActivity carries leftover clutter: an import of BaseContinuation that nothing uses, plus casts that add nothing. One is a cast of bridge.extras to ExtrasBundle before a null check. Two are casts of the viewModelStore slot to AtomicReference. Clean these up so the code is easier to read and lints cleanly, with no change in behaviour.

Right now MainActivity imports continuation.BaseContinuation but never uses it. It also casts in places where the types already line up. When the chatbot bridge is set up, bridge.extras is cast to ExtrasBundle only to be compared with null, and a cast does not change the outcome of a null comparison. In the lookup loop that finds or creates the scope, viewModelStore.a is cast to AtomicReference twice: once to call get(), and once to assign it to the local ref that the compareAndSet retry loop uses. If both the get() call and the assignment to an AtomicReference local compile without the cast, the field is probably already declared as an AtomicReference. That is worth confirming in e0_2 before I drop the casts.

I'm removing the unused import and the three casts and leaving the logic alone. Extras are still filled only when they are null. The lookup still breaks on an existing scope and otherwise builds a new one and races on compareAndSet. I won't touch the cast of creationExtras() to ExtrasBundle, because that one may really be narrowing a wider return type. No new test is needed. The existing tests for activity creation and scope lookup should pass unchanged, and a clean compile confirms the field types.